When content filter rows scroll and their views get reused, a row can show a checkbox ticked from an earlier item, and its child list can fill up with duplicate child entries. Each bound row should show only its own checked state and its own children.

In the bind method of ContentFilterViewHolder, the main CheckBox is looked up, and its state is then set from the filter data, matched by name in mode 2 and by id otherwise. It keeps whatever listener and checked value the last bind left behind, though. If this item has no match, the old tick stays. Setting isChecked while the old listener is still attached can also fire a callback for the earlier item. So before anything else I clear the listener, uncheck the box and reset mainChecked to false. The rest of bind can then set these fresh.

Child rows work the same way. When learning_content_list is not empty, a child view is inflated into childContainer for each subType, but nothing clears the container first. A reused holder piles the new children on top of the old ones. I clear the container before the loop instead of keeping a cache of child views, because rebuilding is simple and the lists are probably short. I'm unsure about the empty-list case: it may leave the container visible with stale children, and that path still needs a look.

A test should bind one holder to a checked item and then to an unchecked one. It should check that the box is off and that the child count equals the new list size.